The default openPay argument map (environment, user id, channel, course id and type, mobile, token, plus a course code) is built by a public static helper inside the pay-flow test class. The main-activity test reaches into that other test class just to get the same map, so one test depends on another. That is brittle: renaming, moving or deleting the pay-flow test would break an unrelated test. The standard openPay arguments should come from the shared test host that every test already uses. Every test should then build them the same way, with each test's overrides unchanged.

Today PayFlowTest defines a public static args(courseCode) that returns a new HashMap. It fills in envType 0, userId "10001", the given courseCode, channelCode "app", courseId "101", courseType "vip", mobile "13800000000" and xCSUToken "token-10001". Almost every test in the class calls it, either passing it straight to host.openPay or openPaySheet, or taking it as a starting point and changing keys. MainActivityTest calls PayFlowTest.args("JAVA101") as well, because it needs a plausible openPay call to check that a request reaches the server. That cross-reference is the real smell. A helper that describes what the fake host expects from Dart lives in one particular test class, and other tests have to import that class to use it.

The cause is simply where the builder was first written. Both test classes already hold an AppHost, and AppHost owns openPay and the server with its course fixtures. So the argument map is a fact about the host and its fake backend, not about the pay-flow scenarios. I'm moving the builder onto AppHost as a static openPayArguments(courseCode) in the payserver package. Then PayFlowTest uses it through a static import, and MainActivityTest calls AppHost.openPayArguments directly. One option is a separate fixtures class. But it would add a third place to look, while AppHost is already what every test sets up first. Another option is to leave the helper where it is and only copy the map into MainActivityTest. That would create two definitions that can drift apart.

The values must move over exactly as they are, including their types. userId is a String here, and one test overrides it with the integer 42 to exercise the non-string path. envType is the integer 0, and the connection-failure test overrides it with 1 to switch environment. The method must keep returning a fresh, mutable map on every call. Tests call put on the result for userId, isEnableLog, isCanDiscount, isCustomSuccessPage and envType. An immutable map, or a shared cached instance, would either throw or leak one test's overrides into the next.

In PayFlowTest, every call site turns into openPayArguments with the same course code: JAVA101, WX401, PY201, FREE301, FREE302 and NONE. The static import goes next to the others. After the method is gone, I still need to check whether HashMap is used anywhere else in the file, so I don't leave an unused import behind. Map is still needed for the local variables. AppHost will need the Map and HashMap imports if it doesn't have them already. Other test files that might have called PayFlowTest.args also need a look, so nothing still points at the removed method.

There is no behaviour change to pin down beyond the fact that nothing changes. The existing tests are the check. Those that depend on specific values must still pass unchanged: the PY201 order body having checkedRightsCode 0, the amount query parameter "699.0", the free-course polling count, and the server error for NONE. MainActivityTest must still see a request arrive within its 10000 ms runUntil window. Running both classes together also confirms that neither depends on the other any more.

One thing I'll keep in mind is the javadoc. It should say that the method returns a new mutable map of the default openPay arguments for a logged-in app user, so callers know they may modify it.